The flash-sale (秒杀) screen and the brand-group (品牌团) second-level page are still placeholders that only show a title and the passed-in parameters. They should load the real flash-sale brand groups by category, and each brand group's products from the server, so users can browse and buy them.

APICommon is the single place where endpoint URLs are kept. Each one is a static String built from BASE_URL plus a path, grouped under commented section headers such as the video section and 商品与商家. There is nothing for flash-sale brand groups yet, so UserManager has no endpoint to post to. I am adding a 秒杀品牌团 section with two constants. SECKILL_BRAND_GROUP_LIST points at api/n/getSeckillBrandGroupList and takes a category. SECKILL_BRAND_GROUP_SECOND_LEVEL points at api/n/getBrandGroupSecondLevel and takes productType2Ids. Both use the api/n/ prefix because the neighbouring public queries do too, and these are probably reachable without login.

Keeping the URLs here, rather than inlining them in UserManager, matches how every other request is wired. UserManager still needs one wrapper per endpoint, and the fragment and the second-level activity need to call those wrappers. The models and adapters for both responses also need adding. A check should confirm that an empty mainCategoryId returns all groups, and that the second-level response fills the pic, time and product rows in order.